Several imports in this file still point at placeholder `unnamed` packages, for example `AnimationType` and `RegisterCallback`, rather than the packages where those types are actually declared. These imports should name the real packages so the file builds against the project's real layout.

The file currently imports `AnimationType` and `RegisterCallback` from the `unnamed` package, alongside many other `unnamed` imports. `AnimationType` is declared in `com.quaronia.ui.animationUtils`, and `RegisterCallback` in `com.quaronia.main.settings.activities`. So I only need to change these two import lines and leave the rest of the class alone. The same `AnimationType` repointing has to be applied in the other classes that still import it from `unnamed`, so this file changes as part of that sweep.

I'm not moving or wrapping the types. Pointing the imports at their true homes is the smallest fix. The remaining `unnamed` imports, such as `AnimationHelper`, `ApiRequest` and `RegisterRequestCallback`, I leave for now, because I haven't confirmed where they live. I should check that `RegisterCallback` in its package is accessible from this file's package and still has the constructor and methods used here. A successful compile is the main check. A smoke test of the register flow would confirm the animations and callback still behave the same.